The soft-keyboard setup in the made-to-measure goods sales screen passes a bare number to setSoftInputMode, so nobody can tell what it does without looking up Android constants. It should name the intended keyboard state so the code reads clearly, with no change in behaviour.

When vibrateEnabled is true, the screen's setup calls getWindow().setSoftInputMode(2). The value 2 is the platform's "state hidden" soft-input flag, which keeps the keyboard from popping up when the window gets focus. The literal hides that meaning. It also invites someone to "fix" it to a different value, since other soft-input constants mix state and adjust bits. I want the Android constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which has the same value of 2. I'm choosing the platform constant over a local named constant so the intent matches the documented API.

Behaviour stays exactly the same. The condition on vibrateEnabled and the later calls that disable btnAction and set the click listener are untouched. The only other edit is importing android.view.WindowManager. A test does not add much here. At most, a check that the window's softInputMode is SOFT_INPUT_STATE_HIDDEN when vibrateEnabled is set would pin down the value.